Pull-to-refresh and load-more on the like-list screens are wired with inline lambdas or method references, so each screen's paging handling can't be reused or exercised on its own. I want every screen's refresh and load-more callbacks to go through a dedicated per-screen listener object. Paging behaviour must stay exactly the same.

Right now `FragmentLikeAccompany` passes `::onRefreshRequested` and `::onLoadMoreRequested` straight to `mSmartRefresh`. Refresh re-enables load-more, resets `mPageNum` to 1, fetches data and calls `stopRefresh`. Load-more bumps `mPageNum` before `getListData` so the request targets the next page. I'll hand `setOnRefreshListener` and `setOnLoadMoreListener` a `LikeListRefreshListener(this)` that forwards to the fragment. That listener lives outside the class, so both handlers have to drop `private`. I'm keeping the handler bodies where they are rather than moving the paging logic into the listener, because that logic touches `mBinding`, `mPageNum` and `getListData`, which belong to the fragment.

The same conversion applies to the sibling screens: `FragmentLikeDynamic`, `LikeReceptionistFragment`, `LikeLineFragment` and `LikeStrategyFragment`. Two activities need more work because their paging logic sits inside inline lambdas. `AiStrategySearchActivity` needs new `onRefresh`/`onLoadMore` methods that keep the comment about lowering the page on failure. `MoYuInformationActivity` needs a similar split. Each screen probably gets its own listener type, and some members the listeners reach, such as `adapter` and `createAdapter`, lose `private`. A test should check two things. Firing refresh through the listener sets the page to 1 and turns load-more back on. Firing load-more advances the page by one before the fetch.